When the bundled call database can't be copied out of the app's assets, the helper prints a stack trace and carries on. It then logs "createDatabase database created", and the app keeps running on a missing, empty or half-written database. A failed copy should stop database creation loudly, and the asset and output streams should always be closed, even when the copy fails.

Today `copyDatabaseFromAssets` opens the asset and a `FileOutputStream` on `databasePath + DATABASE_NAME` inside a try block. It copies through a 63-byte buffer, flushes, closes both streams, and catches every `Exception` with `printStackTrace`. Its caller already wraps the call in a try/catch that throws `Error("ErrorCopyingDataBase")`, but that catch can never see a copy failure because the method swallows it. The success log line runs regardless. On top of that, any exception thrown after both streams are opened but before the explicit close calls leaves both streams open.

I'll let the method declare `throws IOException` and drop its internal catch. That lets the caller's existing catch turn a failed copy into the `Error` before success is logged. I'll use try-with-resources so both streams close on every path, and the explicit close calls go away. I'm not adding another catch-and-throw inside the method, because the caller already has one. The sibling helpers, `BankCheckDatabaseHelper` and `TrueCallDatabaseHelper`, copy inline with the same swallow-and-continue pattern. They need the same resource handling, plus a throw of that `Error` in their own catch blocks. The buffer size and copy loop stay as they are. Since the method is public, any other callers should get a look for the new checked exception. A test should check that a missing asset makes database creation throw rather than log success, and that a normal copy still produces the file.